The delete, refresh and update methods on UserPhoto, and on the matching entities such as RegisterBean, call DAO methods with unclear one-letter names (f, N, P). Those calls should go to the DAO's delete, refresh and update methods, so that each entity method plainly does what its name says.

Right now UserPhoto's delete, refresh and update methods each check that myDao is not null, throwing DaoException("Entity is detached from DAO context") if it is, and then call myDao.f, myDao.N or myDao.P. The names are unclear, and a reader can only guess which DAO operation each one runs. RegisterBean follows the same pattern with the same letters. I map f to delete, N to refresh and P to update. That mapping comes from the wrapper each call sits in and the Javadoc around it ("Reloads this entity through its DAO", "Updates this entity through its DAO"). I leave the null check and the exception message exactly as they are.

These names only compile if the DAO base class really exposes delete, refresh and update taking the entity, so I still need to confirm that. Other generated entities probably use the same letters, so I will search for leftover .f(this), .N(this) and .P(this) calls. A test should attach an entity to a DAO and check that delete removes the row, refresh reloads the stored fields, and update persists changes. It should also check that a detached entity still throws DaoException.